HeartRateZoneEngineFactory declares itself against the unclear types b.a.c_2 and javax.a.a_2 rather than Dagger's Factory and javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances, including the generated component, cannot pass them to its constructor or to create(). The factory should implement the standard Dagger factory interface and accept standard providers for its TrainingStorage, StatsEngine and Logger dependencies. Its behaviour must stay the same: every get() still builds a new engine. The sibling factories in the project need the same fix.

The factory implements b.a.c_2<HeartRateZoneEngine> and stores three fields typed javax.a.a_2: storageProvider, heartRateProviderProvider and loggerProvider. The public constructor and the static create() take the same three parameter types. Nothing about those names says what contract they follow, and they do not line up with javax.inject.Provider. That mismatch is what prevents wiring. The fix is to retype the class and these signatures to dagger.internal.Factory and javax.inject.Provider. The field names, parameter order and the create() delegation to the constructor stay exactly as they are.

This file spells its types out fully qualified inline, so I keep that style and write dagger.internal.Factory and javax.inject.Provider in full. I also need to check the import lines at the top of the file, which probably still reference the old types. The handler factory writes its types with imports instead, and there I change the imports themselves. SpeedZoneEngineFactory and WorkoutLogReaderProvider follow this file's fully qualified pattern instead. Where the EventBus appears, com.google.common.a.d becomes com.google.common.eventbus.EventBus.

Everything outside the changed type names still needs a look. The get() body should only call get() on each provider, which Provider also supports, but I want to confirm that. Callers that build this factory by hand, and any module or component code that references it, probably need updating to the new types, and I want to confirm that no other code still depends on b.a.c_2. A test should build the factory through create() with simple javax.inject.Provider stubs. It should then check that each get() returns a distinct HeartRateZoneEngine and that each call asks the storage, stats and logger providers again.